The notice-module screen tests drive the UI by looking up views by resource id and calling performClick on them. That clicks the view even when a person could not tap it, for example when it is hidden, disabled or has no click listener of its own. It also ties each test to layout ids instead of what a user actually sees. I want the template flow test, and its siblings, to act like a user: tap the visible label text where there is one, and tap the actual control where there is none. A broken screen should then fail the test.

Right now aTemplateChosenInItsKindsListBecomesTheOneInUse opens the template screen from the notice hub by calling performClick on R.id.llNotificationTemplate. It calls performClick on the tvWarehouseSmsHint TextView and on the second row's R.id.rightLayout, and it calls performClick on the ivCheck inside defaultSwitch. The only user-style step is the dialog confirmation, which already goes through tapText. performClick on an arbitrary id bypasses visibility and hit-testing. So if the layout moved the listener elsewhere, or hid the entry, the test would still happily start the next activity.

My plan is to switch each step to the UserActions helpers, of which the file already imports tapText. The hub entry becomes tapText on the decor view with "通知模板". The warehouse hint is tapped through the exact template text the test has just waited for, "取件码take_code，请到address取件". The row's edit action is tapText scoped to rows.getChildAt(1) with "编辑". Scoping to the row matters, because every row probably shows "编辑", and a decor-wide search could hit the first row instead of the second. The default switch's ivCheck has no label of its own, so I use the plain tap helper on that view, which means adding the static import for UserActions.tap. I'd rather not invent text for that icon. I assume tap does the visibility and clickability checks that performClick skips, but that is worth confirming in UserActions.

The same conversion is due in the sibling notice tests. These are SmsTemplateDetailsActivityTest (which taps "保存" and "编辑"), SmsRechargeActivityTest, NoticeSetActivityTest and SendDetailsActivityTest, each gaining the imports it needs. An assertTrue import there may become unused and should go. The assertions themselves stay the same. What the tests should pin down is that each next activity is only reached through a control a user can see and tap. The intent chain and the final "in use" outcome must still hold.